Once the news screen is closed, the gallery's auto-scroll timer keeps running. It reposts itself every 5 seconds indefinitely, even when the gallery is empty, and keeps the finished activity and its pager alive. The background loading thread is never stopped either. Leaving the screen should stop both.

At present the autoScroll runnable advances mViewPager and then always reposts itself on handler with a 5000 ms delay. Nothing ever removes it, so after the activity finishes, the runnable keeps firing on the main looper. It keeps touching the view pager and holds a reference to the destroyed activity. The fix is to override onDestroy in NewsActivity, call handler.removeCallbacks(autoScroll), and then call super.onDestroy(). I pick onDestroy rather than onPause because the existing code deliberately keeps scrolling independent of resume and pause. Destroy is where the lifetime really ends. I also update the comment so it says the loop runs until onDestroy.

The base class needs matching cleanup. LoadingBaseActivity creates a HandlerThread that backs thread_h, and it should quit that thread in its own onDestroy. My override chains to super, so this runs too. A test should destroy the activity and check that no autoScroll callback stays queued, and that the loader thread's looper has quit.